On the Dashboard, user settings from the server are often not saved. The "data" object holds an "appsetting" entry next to the user entries, and the loop treats it as another user. The lookup fails and stops the loop. "appsetting" should never be handled as a user.

Right now the Dashboard loop walks every key of json1, and "appsetting" is one of them. For that key it parses the appsetting object as json2, then looks up jsonsetting.get("appsetting"). That lookup needs appsetting to hold an entry under its own name. It normally does not, so the call throws. The catch below then skips the rest of the loop. Because apply() sits at the end, nothing from that pass is saved. JSONObject key order is not something I can rely on. So whether a real user key is still handled depends on where "appsetting" lands in the order, and that makes the failure look random.

I could guard with jsonsetting.has(key) instead. But that would also quietly skip real users whose settings are missing, and it would hide a different problem. Skipping the key by name at the top of the loop says exactly what I mean. MainBazar, WithdrawSecurityPoint, BidHistoryStarLine, GaliDesawarGame, StarLineAddBid and TransferSecurityPoint use the same loop and need the same skip. Their comments that describe "appsetting" being visited, or having to hold an entry for itself, also need rewording. A missing "appsetting" object, or a missing entry for a real user key, still throws as before. A test should feed a response that has "appsetting" and one user key, in both orders, and check that the user's preferences are stored each time.